The bitmap helpers that the help/guide screen uses live in a utility class inside the launcher-clock app's own package. Those helpers decode a page background at a target size and recycle an ImageView's bitmap when the screen closes. Nothing about them is specific to the clock, and keeping them there ties generic bitmap code to one app module. I want these helpers moved into the shared com.sydelix utility package, next to the other shared view code, so other screens and modules can reuse them. The help screen must keep its current behaviour exactly: same decoding size, same cleanup on destroy.

Right now HelpActivity builds four guide pages, and each one has a background ImageView: firstpage_bg, secondpage_bg, thirdpage_bg and fourpage_bg. Each background is filled with BitmapUtils2.decodeBitmap, which takes the activity, a drawable resource id, and a width and height. The width and height come from BitmapCommonUtils.optimizeMaxSizeByView on that same ImageView, and the call is made separately for each dimension. The point, as the existing comment says, is to avoid decoding at full resolution. In onDestroy the activity walks pageImages, calls BitmapUtils2.recycleImageView on each entry cast to ImageView, clears the list and calls System.gc.

The trouble is where that helper lives: com.sydelix.launcherclock.util. Decoding a resource to a bounded size and recycling an ImageView's bitmap are generic view and bitmap chores. They have nothing to do with the clock. Shared view code already sits outside the app package, for example com.sydelix.view.MyViewPager. Leaving these helpers under launcherclock means any other module that wants them has to depend on this app, or copy the code.

So I'm moving the helpers into a class in com.sydelix.util and pointing this activity at it. I considered leaving BitmapUtils2 in place as a thin forwarder to the new class, but I'd rather not. Two entry points for the same operation tend to drift apart, and the extra layer buys nothing once every caller is updated. Keeping the method names decodeBitmap and recycleImageView, with the same parameter order, keeps the edits at each call site down to the class name. That makes it easy to confirm nothing else moved.

The new class has to behave exactly like the old one. decodeBitmap must take (Context, int, int, int), return a Bitmap, and sample the image the same way. That matters because the sizes passed in come from optimizeMaxSizeByView and may be small or fall back to defaults if the view hasn't been measured yet; I still need to check how that utility handles an unmeasured view. recycleImageView must still cope with an ImageView whose drawable is missing or isn't a bitmap. onDestroy calls it on every tracked page unconditionally, so a stricter version could crash at teardown. I'll copy the bodies over rather than rewrite them, so that null checks and recycled-state checks carry across unchanged. I'm leaving the double optimizeMaxSizeByView call per image alone; this change only moves code.

Outside this file, the old class needs to go or be emptied, and the new class needs to exist under com.sydelix.util. Every other reference to BitmapUtils2 has to be found and updated; other activities probably use it too, but I still need to search for them. Imports here also need a look. BitmapCommonUtils stays in use, so its import remains, and only the BitmapUtils2 import swaps out.

For verification, the build must have no remaining references to the old class. Opening the help screen should show all four backgrounds, decoded at the reduced size rather than full resolution. Swiping through the pages and then closing the activity should recycle each bitmap without a "recycled bitmap" draw error or a null-pointer failure in onDestroy. A unit test on the moved helper could fix the decoded dimensions for a known resource and target size, and check that recycling an ImageView with no drawable is harmless.